Several SDK types carry numbered names such as LoginState2, LoginButtonListener2, LeaderboardClickListener2 and FilterClickListener3. The suffixes make it unclear which type is current and make the code harder to read. These types should have plain, descriptive names, and every activity, fragment and TopMenu should refer to them by those names.

Every activity sets its top menu with topMenu.setMenuType(LoginState2.NON_LOGINED, ...). In this file that happens in FeaturedOffersActivity with MenuType.FILTER, and the class imports com.telbevio.sdk.LoginState2. The numeric suffix says nothing about meaning. The rename to LoginState happens in the SDK, where TopMenu's setMenuType signature and its loginState field also change, so each caller has to follow. I could leave a LoginState2 alias in place, but Java has no type alias, and keeping a leftover class would bring back the confusion the rename is meant to remove.

Here only the import and the one call change. The constant NON_LOGINED and the MenuType argument stay the same, so behaviour is unchanged. The other callers (RewardsActivity, EulaActivity, SingleOfferActivity, PersonalActivity, OfferFilterActivity, LeaderboardActivity, EntryActivity and SingleRewardFragment) need the same edit. Inside TopMenu the listener classes are renamed as well. I still need to search the project for any remaining LoginState2 reference. The build compiling cleanly is the main check, and a test can confirm that FeaturedOffersActivity still sets the filter menu type on its top menu.